Many Robolectric tests repeat the same setup: start a stub API server, sign a user in through a separate test helper, and poll with that helper's own wait method. The wanted result is that every test gets a signed-in home screen and its waiting from one shared fixture, so the separate helper no longer carries setup logic of its own.

Right now the intimacy level-up dialog test's setUp calls ApiServer.start(0), then G7TestSupport.signIn(server), then polls with G7TestSupport.until until MoLiaoRepository has a local intimacy level config, and only then sets up MainActivity. The other tests repeat the same start, sign-in and until steps. HomeScreen already exists as a test helper with tap, so I am moving the setup into it. HomeScreen.start() returns a handle that exposes server and user, and HomeScreen.await takes the place of until. In this test I only need the server, so I keep the existing server field and assign it from HomeScreen.start().server. That keeps the rest of the class unchanged. I still need to check whether the teardown's server.stop() is enough, or whether the handle's stop() does more cleanup and should be called here, as TeamLeaderTest, FamilyDialogsTest and the others now call home.stop().

The await on the intimacy config must stay before setupActivity. Otherwise the dialog could be built before the level data arrives. Every file that imports G7TestSupport has to be moved the same way: TeamLeaderTest, FamilyDialogsTest, UserOftenWordDialogTest, CallVideoAndVoiceDialogTest and probably more. This is so no caller is left with the old helper. A test should show that the existing assertions still pass with the shared fixture, and that the signed-in user from HomeScreen is the same one the stub server's store records.